Simulated key presses in the phone test driver are sometimes lost. The game loop clears key state each frame, so a press that lands mid-frame can be wiped before the game reads it. Each press should reliably reach the game, and frame waits should not hang forever.

Today `hit` calls `canvas.keyPressed(key)` right away, at whatever point the game loop happens to be. It then waits `held / 50` frames and releases. If a frame is mid-way through when the press arrives, that frame can clear the key before it has read it, and the input is dropped. I want each press to line up with a frame boundary. So before pressing I wait one frame, then pause 10 ms so the press lands between frames rather than right at the edge.

The frame counter wait currently goes through `waitFor` with a lambda that has to wrap `IllegalAccessException`. I am replacing that with a plain loop that polls the counter every 2 ms and gives up after 10 seconds. This drops the awkward checked-exception wrapper, and a stalled game loop can no longer block the wait forever. The `% 10000` wraparound arithmetic stays. A test should type a string and check that every character arrives.